The image picker callbacks pass the chosen picture as a Bitmap but call that parameter "file", even though a saved file also exists and is reached through the Uri. Readers mistake the picture for the file. Rename the parameter so the callbacks read clearly, with no change in behaviour.

Imageutils.ImageAttachmentListener.image_attachment and ImagePickerControl.OnImageResponse.imageSelected both take a Bitmap named "file" next to a Uri that points at the saved file. The Imageutils doc comment even says "file the picture and uri the saved file", which shows the confusion the name causes. ImagePickerControl's image_attachment only passes the value on to onImageResponse when a listener is set and then dismisses. I'll rename the parameter to "bitmap" in both interfaces, in ImagePickerControl's override and in its forwarding call, and keep that null check and the dismissal exactly as they are.

A parameter name is not part of a Java signature, so implementers compile either way. I still want them to match for readability. AddLabTestImageActivity.imageSelected uses the parameter in setImageBitmap, so I rename it there too and fix the Imageutils comment. Other implementers probably need the same look. Nothing new to test; existing picker behaviour should stay unchanged.